The alert dialog that MainActivity shows at startup has no way to hide it for good. Users who have already read it see it again on every launch, which is annoying. Add a "hide" action to that alert so it stops appearing on later launches.

ClickListener sends every click through a switch on `kind`, and the cases read `first`, `second` and `third` as whichever objects they need. Case 3 already handles the alert's link button: it dismisses the DialogHolder and opens `alert.link`. Nothing records that the user wants the startup alert gone. I'm adding a case 12 that writes `dialog_alert` = false to the prefs of `getStartupConfig()` with `apply()` and then dismisses the dialog. The hide button only needs the activity and the holder, so I'm adding a three-argument constructor that passes null for `third` rather than making callers pass a dummy value.

Other work still needs checking. The code that shows the startup alert probably has to read `dialog_alert` and skip the dialog when it is false, defaulting to true. The dialog layout needs the hide button, wired with `new ClickListener(12, activity, holder)`. A test should confirm that after clicking, the pref is false and the dialog is dismissed, and that the next startup does not show the alert.